The shop limit list pages incorrectly. When the screen resumes with an empty list, the reload does not start cleanly from the first page. Pulling to load more seems to be treated as a full refresh instead of fetching and appending the next page. Resume-time reloads should start fresh, and load-more should continue the existing list.

Two places in the activity fetch data the same way. In onResume, when adapter is non-null and getCount() is 0, the code calls getShopCardList(true, true). The pull listener that sets the last-updated label calls getShopCardList(true, false). I read the first boolean as a "refresh / start over" flag, but I still need to confirm that in getShopCardList. If that reading holds, the load-more gesture starts over instead of continuing, and the resume path fetches without resetting paging or pull state. That state is probably left over from earlier scrolling.

For the listener, I pass false as the first argument so it continues from the current position. For onResume, I call the existing resetPullValue(true, true) rather than adding reset logic inline. It probably resets the page counter and pull-view state and then fetches, so I need to check that it actually triggers the request. A test should pin down two things. First, resuming with an empty list requests the first page. Second, each load-more requests the next page and appends to the items already shown, without replacing them.